Null checks in the registration request focus listener go through an unclear `ve.Intrinsics` helper with terse methods `f` and `e` and a message-first argument order. They should use the standard Kotlin intrinsics with the standard value-first order, so the checks read clearly and match the rest of the codebase.

Right now `FocusChangeListener.onFocusChange` calls `Intrinsics.f("this$0", activity)` and, when focus is gained, `Intrinsics.e("view", view)`. These come from `ve.Intrinsics`, whose names say nothing about intent, and the label string comes before the value. Other listeners in `app.createnow`, `editUserDetails` and `app.registration` carry the same pattern, through `ve.Intrinsics` or `ve.j_2`. `util.collections.MapsKt` already spells the methods out but imports them from `checks.Intrinsics` and also puts the label first. I'm moving them all to `kotlin.jvm.internal.Intrinsics`. There, `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second.

In this file I swap the import and the two calls and keep the same label strings, "this$0" and "view". The focus logic stays as it is. `DialogUtils.onFieldFocused` and `validateNetworkAvailable()` run exactly as before. Any remaining users of `ve.Intrinsics` or `ve.j_2` still need a look. A test should pin down that a non-null activity and view pass through unchanged, and that a null one throws with the matching label.